The department select field resolves its saved department ids through an older per-id department lookup. The member field already moves to the batch organization info endpoint. The department field should get its display data from that same endpoint, so both fields share one data source and result shape.

Right now DepartmentSelectBinder walks deptIds in order and appends whatever valueConverter.getDepartmentList(id) returns for each id, so one id can add several departments. If nothing resolves, the earlier display is left alone. I want to keep that loop and that rule as they are and only change where the departments come from. The binder will call getBatchOrganizationInfo with null for users and listOf(id) for departments, then unwrap the response with unwrapData and read deptInfo. A null response or a null deptInfo becomes an empty list through orEmpty, and the non-empty check still protects the old display.

I could send all ids in one batch call. I'm keeping one call per id because it changes the least: the order and append behaviour stay exactly as they are. The unwrapData import has to come in. A test should check order across several ids, that a null response adds nothing, and that an all-empty result does not clear the view.